The home screen still shows the verify-benefit card to a signed-in subscriber, and nothing in ResultViewModel asks the backend to hide it. Add a call that requests hiding the card and reports Loading, then Success or Error, so the UI can react.

Today ResultViewModel only declares its UiState, including an Error that carries a nullable throwable. It has no operation that uses the `account` API or the `useCase` repository, so the screen has nothing to collect. I follow the same cold-flow shape the neighbouring services use. The flow emits Loading, then reads the token through `useCase.getCurrentToken()`. If there is no token, it emits Error(null) and returns without sending any request. Otherwise it calls `account.fetchByDocument(token)` and casts the answer to ApiResponse.

Any code in 200..299 maps to Success, and everything else maps to Error(null). I use Error(null) rather than an expired-session state, because that is the only failure this UiState offers. Thrown exceptions become Error(it) through `catch`, and the work runs on `analytics` via `flowOn`. Tests should pin four cases: a missing token gives Loading then Error(null) with no API call, a 2xx code gives Success, a non-2xx code gives Error(null), and an exception surfaces as Error carrying that exception.